The chat test that taps the chat tile in the grid finds the chat login activity by its fixed position in the list of started activities, second from last. That breaks as soon as the order or number of activities started after it changes. The test should locate the most recent chat login activity no matter what comes after it.

Right now userLoginsChatAccountLogsInFromTheGridAndQuitClosesIt casts steps.host.started.get(size - 2).get() to Login, relying on the ping home being the only thing started after the chat login. That assumption is fragile. If anything else is started after the chat login, or the ping home only follows once the chat login finishes, the index points at the wrong activity. The cast then fails, or the test waits on the wrong screen for "已登录聊天服务器".

I'll stream the started list, map each entry through get(), keep the ones that are Login, and reduce to the last one. That way the pick depends on type, not on position. Taking the last rather than the first matters because the initial steps.login("xiaoming", …) probably also started a Login instance, and we want the chat one opened from grid tile 4. If no Login is found, the final get() throws, which is an acceptable test failure. The rest of the test, including runUntil and the quit broadcast check, stays as is.